The file helper that checks whether a path exists carries the awkward name `exists2`, which makes it look like a second variant of some other check. The lyrics downloader calls it when probing for local ASS, LRC and TXT lyric files. The helper should have a plain, self-explanatory name so readers aren't misled. Lookup behaviour must stay exactly the same.

Today the downloader, for each enabled format (ASS, LRC, TXT), builds a `LyricsEntry` from `this.path`, asks `FileUtils.exists2` whether its path exists, and only then sets the song id and attaches the entry to the handler message; otherwise the message carries null. The helper returns false for a null or empty path and otherwise defers to `new File(path).exists()`. Nothing is wrong functionally. The "2" suffix is just unclear and suggests a sibling method with different semantics. So I'm renaming the helper to `exists` in `FileUtils` and updating the three call sites here, leaving the surrounding logic untouched.

I'm doing a straight rename rather than keeping `exists2` as a deprecated alias, because a second name for the same check is exactly the confusion I'm removing. Before renaming I still need to confirm `FileUtils` has no other `exists(String)` overload, and to grep for any other callers of `exists2`, since they would stop compiling. No test should need to change beyond the name. The null and empty path cases should still return false.